Exporting to XLS or CSV fails with a "cannot write" attention dialog when the documents folder does not exist yet, for example on a fresh install. The export should create the missing folder and go ahead. The dialog should appear only when an existing folder really cannot be written to.

Today wasFileCreated, on the XLS/CSV path, first asks folderDocuments.canWrite(). A directory that does not exist reports false there, so a missing documents folder gets the message_information_18 dialog and the method returns false. It never reaches the existence check that would create the folder. The method's doc comment even describes this ordering. The fix is to guard the write check with folderDocuments.exists(). A missing folder then falls through to the creation step, and an existing read-only folder still fails. I prefer this to swapping the order of the two checks because it keeps the early dialog intact and changes one condition.

The creation step itself should still be looked at, to make sure it handles a failed mkdirs with its own error. Otherwise a folder that cannot be created now slips through silently. The doc comment needs rewording to match. The SQLITE branch stays untouched. Tests should cover three cases: a missing folder gets created and the export goes ahead, an existing unwritable folder still shows the dialog, and an existing writable folder behaves as before.